The conversation fragment's binding class has no static way to inflate its layout, so a fragment cannot create the binding and hand back its root view. Inflating it should be a single call that takes the inflater, the parent container and an attach flag, like the other fragment bindings.

FragmentConversationBinding today has only its constructor, which stores the refresh layout, the transaction list, the unread-count and time text views and related fields. Nothing in the class turns R.layout.fragment_conversation into a binding instance, so a caller cannot build one. The home, mine and moment-follow fragment bindings are getting the same thing. The activity bindings get a one-argument form that never attaches to a parent.

For a fragment the three-argument form is the right fit. onCreateView passes in a container and usually wants attachToRoot false. So I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_conversation and a null DataBindingComponent, adding imports for LayoutInflater, ViewGroup and R. The conversation fragment's onCreateView still needs a look to confirm it uses this call. A test should check that inflating with a null root and false returns a binding whose transactionList, refreshLayout and text views are non-null.